The export test for the image library checks the image format options, but not what happens when an unlicensed user picks CSV. It should confirm that CSV prompts an upgrade to Business, the product that owns data table export, so a wrong or missing prompt is caught.

The test currently opens the export format dialog through the share(library, fragment) helper. It checks the JPEG quality label and the "Save these options as the default" checkbox text, and then stops. Nothing covers the CSV choice. In an unlicensed run, that choice should end in an upgrade prompt rather than an export. I want to pin that down at the end of this same test, where the activity and fragment are already set up. I don't expect any production code to change here; the goal is coverage of the existing behaviour.

I call share again to get a fresh dialog, then click R.id.exportFormatCsv. The upgrade dialog is probably shown through a fragment transaction, so I idle the main Looper before looking it up. I find it in the support fragment manager by the tag "dialog-need-upgrade" and cast its dialog to the framework android.app.AlertDialog so the Robolectric shadow can read the title. Checking that the title is exactly "Upgrade to Business" proves more than that some upgrade prompt appeared. It also proves the prompt names the right product. If the cast or the tag turns out wrong, I need to look at how that dialog is built.